InitialActivity asks the billing client for purchase history using a bare "inapp" string. A typo would compile fine and quietly query the wrong type. The call should name the purchase type through the billing library's own vocabulary, matching the wider move away from magic literals elsewhere.

Once billing setup in InitialActivity reports BillingResponseCode.OK, the code calls mBillingClient.queryPurchaseHistoryAsync with the hand-typed string "inapp". That string is the library's product-type key, so nothing checks it at compile time. Other files are having similar literals replaced with named values: dot counts, message sizes, a tone id and ARGB colours. Here, though, the billing library already supplies BillingClient.SkuType.INAPP, so I use it rather than adding a project-level constant that would only copy it.

The library constant should hold the same string, so behaviour ought not to change. The listener body and its null check on the returned list stay as they are. I should check that the billing dependency version in use still exposes SkuType. A test only needs to confirm that the history query still goes out with the in-app type and that the callback is reached as before.